On the driver performance page, the journeys-for-date query always uses the preset range's dates, even after the user picks their own start or end date. The query should honour the chosen dates and fall back to the preset range only when no date is chosen.

DriverPerformanceHelper extends PresetRangeHelper and inherits StartDateForJourneysForDate and EndDateForJourneysForDate unchanged. Those probably return the first and last day of the selected preset range, so the startDate and endDate fields the user fills in never reach that query. I override both methods in this helper. Each returns its own field when it is non-empty and otherwise defers to super. Overriding keeps the preset behaviour as the default. I avoid changing PresetRangeHelper, because other subclasses probably depend on the preset-only behaviour, and this helper is the one that carries chosen dates.

Each bound falls back on its own. A user who sets only a start date still gets the preset's last day as the end. I assume the fields are empty strings rather than null. That needs a check, because isEmpty would throw on null. Tests should cover neither date set, only one set, and both set.